The volume knob, notification and metadata code is hard to read. Variables are named x1, x2, ss, ri and rpi. A variable called streamVolume actually holds the maximum volume. The casts to float do nothing. The player's stationName field and its getter really hold the artist parsed from "ARTIST - SONG" metadata, with "Nova Wave" as the fallback. I want names that say what each value is, and the redundant noise gone, so the next person doesn't misread the volume math or the notification text. The knob position, volume steps, notification content and metadata results must not change at all.

syncVolumeKnob reads the current volume into x1 and the maximum into x2. It then places the knob at the usable bar width (bar width minus knob width) divided by x2, times x1. In onTouch, the maximum volume is stored in a variable named streamVolume. That name is actively misleading, because anyone reading the step calculation would assume it is the current level. The notification setup in the service connection uses ss, ri and rpi for the bound service, the relaunch Intent and its PendingIntent. None of these are bugs, but each one forces the reader to reverse-engineer what the value is. I'll rename them to volume, maxVolume, notificationsService, intent and pendingIntent.

The casts need care, because dropping them must not change the arithmetic. getStreamMaxVolume returns an int. Once it is stored in a float local, the bar-width difference divided by maxVolume is already float division, so the explicit (float) on the numerator adds nothing. The same holds for maxX / maxVolume in the step computation. The knob centring is the subtle one. The current code casts volumeKnob.getWidth() / 2 to float, but the integer division has already happened inside the parentheses. Writing event.getX() - volumeKnob.getWidth() / 2 therefore gives the identical truncated half-width, promoted to float by the subtraction. I'm deliberately not switching to a true float half-width, since that would shift the knob by half a pixel on odd widths and alter the volume steps.

The bigger naming problem is in the player service. Its static stationName defaults to "Nova Wave", and the metadata handler sets it to "Nova Wave" on blank titles, commercial breaks and trailing dashes. The comment there says "ARTIST - SONG" sets it to ARTIST. So it is an artist, not a station. I'll rename the field to artist and the getter to getArtist, and update the delayed showNotification call here to use getArtist. The 5-second delay and the value passed are unchanged; only the name differs. I considered keeping getStationName as an alias, but a static getter with a wrong name would keep the confusion alive, and the callers should probably all be in this project, so I'll still search for others.

While I'm in that handler, a few things can be tidied with no behavior change. The oldTitle local seems unused, since it is captured but never read. The .toString() calls on Strings are redundant, and the C-style String st[] with its throwaway z can become parts and a named variable. The parsing order, the 50-character cut with "...", and the upper-casing all stay as they are. The onBind parameter named jobParameters is just a misleading name on an Intent, so it becomes intent.

The existing playback test already drives the metadata path. A blank icy-description must leave the title as "novawave.example" and the artist as "Nova Wave". I'll switch its assertion to getArtist so it pins that the renamed accessor returns the same fallback value. The knob math is pure rename-and-simplify, but if any test covers volume steps, it should still map positions to the same step indices as before.